When neither the tab header nor the footer is animated but either one contains placeholders, the tab list is never resent, so values like player counts or time stay frozen at their first value. The tab should refresh so placeholder values stay current.

Right now TabHandler schedules the primary refresh task and then works out a send interval. That interval is set only when prefixStrings or suffixStrings has more than one line. With a single static line on each side it stays at -1, so the tab is probably never resent. A single-line entry with placeholders is resolved once and then keeps that value. The fix is one more branch after the animation checks. When prefixTab or suffixTab reports containsPlaceholders(), the interval becomes the smaller of prefixInterval and suffixInterval. I want the faster of the two so neither entry shows stale data. I'm not picking just one of them because either side alone may hold the placeholder.

Fully static tabs have no placeholders, so they keep the -1 interval and are still not resent. Animated setups keep their current behaviour because the new branch only runs when neither side is multi-line.

I still need to check that containsPlaceholders() exists on the tab objects. I also need to check that the code consuming the interval handles the new value.

A test should cover three cases. A single-line header with a placeholder and a static footer gets the minimum interval. Two static lines keep -1. An animated prefix still uses its existing interval.

Substring tags are related, since a resolved placeholder can make the text shorter than the tag's bounds. So SubstringFunction needs to clamp begin and end to the text length rather than throw.